Screens that open on top of another screen, such as chat or connection settings, have no visible back button, so the only way to return to the main screen is the system back key. Each pushed screen should show a title bar with a "Back" button that closes it and brings the main screen back. The main screen itself should have no such button.

At present the small-pieces test builds a bare ActionBarLayout and a ParentFragment by hand and calls FragmentItemClickListener.onItemClick(1) and onItemClick(-1) directly. It checks that an id other than -1 leaves the one child in place and that -1 empties the stack. That proves the listener closes a fragment, but nothing in a real screen ever calls it. MenuBar is only a holder for a callback class and draws nothing. I plan to turn MenuBar into a visible bar whose back button routes -1 to the callback. The shared page builder will put the bar above the scrolling content, but only when the fragment sits at index 1 or higher in its parent's stack. It has to check for a null parentLayout too, so the root screen stays a plain ScrollView.

Because the behaviour now lives in real screens, I'm moving the back-button check out of this unit test. It goes into ScreensTest, which opens each pushed screen, presses the bar's back button, and then asserts three things: the stack is just main, main's view is the only child, and it is shown. The removed test also needs its ActionBarLayout import dropped and its comment trimmed. The row helpers elsewhere have to walk to the last RecyclerView, because a page may now start with the bar.